The paging check in the collection test is a private helper inside that one test class. It only covers lists whose data fills exactly two pages: first page, load more to everything, refresh, load more again. Other "mine" screens also need paging checked, including my cards, my school visits and my applications. Some of those may have fewer rows than a full page, and then no "load more" footer should show. I want one shared paging check that every mine-list test can use. It should handle short lists and lists longer than two pages, so the screens are verified the same way.

Today MyCollectionActivityTest has a private `pages(list, all, size, title, key)`. It waits for `count(list) == size`, loads more and waits for the count to reach `all.size()`, then refreshes back to `size` and loads more to `all.size()` again. Finally it checks every row's title against `key`. That quietly assumes the backend data holds between one and two pages. It never looks at the footer, so it cannot say whether "load more" should be offered at all. It also lives in one test class, while the other mine-list tests need the same check.

I'll move it into MineLists next to `count`, `loadMore`, `refresh` and `text`, so any test can import it statically. The expected counts become `first = min(size, all.size())` and `two = min(2 * size, all.size())`, and the text check runs over the first `two` rows. That way a longer dataset doesn't fail the test and a short one doesn't hang waiting for rows that never come. I'm adding a separate `more` parameter: the threshold below which the list shows no "load more" footer. The screens probably don't all use the same threshold; the card screens appear to want 4 while their page size is 5.

When `first < more`, I fetch the last adapter view, look up `R.id.xlistview_footer_content`, assert it is `View.GONE`, and return without paging. MineLists then needs imports for `View`, `waitFor` and `assertEquals`.

In MyCollectionActivityTest I drop the local helper and the now-unused `refresh` and `text` imports, and import `pages` instead. Schools and news pass size 5 with more 5; articles pass 8 and 8. Behaviour matches the old helper as long as each list still fills exactly two pages. The later `performItemClick` positions (6, 9, 7) assume that too, so the test should still require the second page to load. The new tests for my cards, into-school and applications use the same helper, so together they cover the full two-page path, the short-list footer case, and refresh returning to page one.